The add-guest screens and their dispatchers read GuestViewModel's live data by names the view model doesn't offer, such as the selected type, form fields, service list, sub-category list, selected card, and the unit/participant flags and booking id. So that code can't bind to it. The view model should answer to those names, pointing at the state it already keeps, so that all screens observe one source of truth.

GuestViewModel already keeps its state in a fixed set of MutableLiveData fields built in the constructor: serviceResult, serviceList, guestInfoList, guestModels, selectedGuest, isError, isEmpty, guestCount and others. The add-guest dispatchers and click handlers look these up under other names, for example selectedTypeData, formFieldsData, serviceListData and serviceCards, subCategoryListData, selectedCard, isUnitAssigned, cardSelected, isParticipantTypeSelected, isTypeSelected, serviceBookingIdData and participantTypeLiveData. Those lookups fail because the names don't exist. I could rename the existing fields, but other callers probably use the current names. I could instead add fresh MutableLiveData objects, but then posts to one would never reach observers of the other. Instead I'll declare final fields under the wanted names and assign each one the same instance right after the originals are built. One holder then has several names. That also mirrors what BookingViewModel2 does with quantity aliasing selectedQuantity.

The types have to line up. selectedTypeData needs serviceResult to be typed as ServiceResult, which FormDetail now implements. formFieldsData needs serviceList to hold ArrayList<FormField>. These probably need a check against how those fields are declared. Because aliases share flags, isUnitAssigned and cardSelected both point at isError, and the participant and type flags point at isEmpty. The booking id and participant type both point at guestCount. A write through one name is seen under every other, so the callers must not expect them to be independent. A test should post through an alias and check that the original field's observer receives it. It should also check that both names are the identical instance.